If a login is refused, then the session token changes, and the new session is also refused, collectors of the socket state never see the second LOGIN_FAILED. They stay on DISCONNECTED. The new refusal should reach the UI so the user is told the login failed.

SocketStateFlow holds a MutableStateFlow of SocketState. When a refusal is set, it records refusedToken, and current() turns LOGIN_FAILED into DISCONNECTED once token() no longer matches it. The trouble is how StateFlow handles equal values. Say the state is already LOGIN_FAILED for token A and the token changes to B. Collectors map that to DISCONNECTED only when something is emitted. When B is then refused, setting LOGIN_FAILED again is equal to the stored value, so nothing is emitted. refusedToken is updated, but no collector re-runs current(), and the new refusal is lost.

I'll store the state together with the refused token as a pair, so a refusal for a different token is a distinct value and does emit. The getter and collect just read .first, and distinctUntilChanged still drops repeats after mapping. A repeat refusal with the same token gives an equal pair and no emission, which is fine because collectors already see LOGIN_FAILED. A test should set LOGIN_FAILED under token A, switch to B, set LOGIN_FAILED again, and check that a collector receives LOGIN_FAILED.